Several SDK test classes each carry their own copy of the steps that register a fresh account on the login screen (tap one-key register, fill in account and password, submit), plus their own helpers for finding a view by its id name. The copies have already drifted, for example in the name prefix used. I want one shared way to do this from the common test base, so the register flow and view lookup stay consistent across tests.

In SdkStartTest, the test that logs in through PPHelper.Login opens LoginActivity and clicks through the register view by hand. It looks up each view with SOCommonUtil.getRes4Id, builds a name with newName("ta"), fills in "pw123456" and submits. GameTest does the same through its own view helpers. The shared base, SdkTestBase, is getting view(Activity, String), view(Dialog, String) and registerNewAccount(LoginActivity). So I replace the inline block with a single call and keep the returned name. The test still needs that name to check the saved account files. The prefix becomes "u" instead of "ta". That only matters for avoiding collisions, and newName already adds a nanoTime part and a counter.

The private view(Dialog, String) in this class has to go. It is an instance method with the same signature as the new protected static one in the base, and Java does not allow an instance method to hide a static method. Any remaining dialog lookups in this file then use the base version. That version resolves ids against d.getContext() instead of host, which should find the same resources, but I'll check the dialog tests still pass. The View and SOCommonUtil imports become unused and can go. TextView is probably still used elsewhere in the file, so I keep it. The existing await on the external qq_acc.info file already checks that registration happened, so the start test should pass unchanged.